On a feature page, when the app goes to the background the page's data pipeline and its action handlers are torn down, because they are tied to the view being attached. Because the view is not recreated, it never subscribes again. Keys that change while the app is in the background, and the refresh that runs on returning to the foreground, therefore never reach the page. The page can stay stale or stop reacting to taps. The page's data and action handling should stay alive for as long as the view exists, across backgrounding, and end only when the view is destroyed.

At the moment `onViewCreated` guards against a second subscription with `dataAttached`. It then subscribes `blocksPresentationObservable` via `subscribeUntilDetached`, and it hands the action handler's disposables to `clearOnDetached` and its completables to `subscribeUntilDetached`. All of these are disposed when the view detaches, which also happens when the app is backgrounded. `dataAttached` stays true afterwards, so when the app comes back the guard stops anything from resubscribing. The page is left without a live data stream or action handling. That is the bug: the lifetime is tied to detach, but the resubscribe guard assumes the subscriptions outlive it.

I want these subscriptions to live as long as the view, not the attachment. The presenter is already used as a lifecycle observer, since `DefaultLifecycleObserver` is imported. So I will keep a presenter-owned `CompositeDisposable` and clear it in `onDestroy`, and I will reset `dataAttached` there so a recreated view subscribes anew. I considered a different fix: keep the detach scope and clear `dataAttached` on detach so the page resubscribes on reattach. I'm rejecting it because it would drop whatever arrives while the app is in the background and rebuild the pipeline on every foreground. The comment on the flag also changes meaning. It now stops duplicate subscriptions for the same view rather than for a recreated one.

The detach helpers probably carried their own error handling. With plain `subscribe`, an error with no handler would go to the global RxJava error handler and could crash the app. So every subscribe now takes an error callback that logs a warning with `Log.w`, including the empty-success subscribe for the completables. The subscriptions made in the earlier, unchanged part of `onViewCreated`, such as the keys-watcher one, still need a look to decide which scope they should use. I also need to confirm that the presenter is actually registered as an observer on the owner whose `onDestroy` matches the view's destruction. Otherwise nothing is ever cleared and the subscriptions leak.

A test should check four things. Detaching the view without destroying it leaves the blocks subscription active, so a new emission still reaches `setItems`. `onDestroy` disposes everything. A second `onViewCreated` before destroy does not subscribe twice. A call after destroy subscribes again.